Rename the content topic fields so the registry matches the renamed experience config model. Topics currently declare `requiredSignals` and `riskNotes`, but the model now uses the newer vocabulary. The registry should use the new names so the two agree and everything compiles under one set of terms.

Today the registry's `ALL` set declares the reserved morning topics `commute` and `traffic`. Both use `riskNotes`, and commute also uses `requiredSignals`: commute needs `route_profile` and `traffic_provider`, and both topics carry `"reserved"`. The config side is moving to clearer names such as `themeId`, `contentTopicIds`, `contextSignalIds` and `targetDurationSeconds`. The `ContentTopic` fields are probably being renamed alongside to `requiresSignals` and `tags`. If they are, these call sites will not compile until they change, and the KDoc above `ALL` mentions the old field name and needs updating too.

This is a straight rename. The values stay the same, commute and traffic stay `enabled = false`, and declaration order is untouched. I still need to check the `ContentTopic` definition and any code that reads `riskNotes` or `requiredSignals`, for example anything that filters on `"reserved"`. A test should confirm that commute's signals still resolve to `ContextSignalRegistry` entries and that both topics keep the `"reserved"` tag.